The carousel code still speaks of "memes". The factory that builds the carousel entries is called createSampleMemes, and the adapter and the item fragment take parameters named meme and memes, even though what they handle are RSS feature pages such as the workSpaceQAManager entry. This misleads anyone reading or extending the carousel. The names should describe what the objects actually are, and behaviour and layout should stay exactly as they are. Only the single caller in the main activity needs to follow the renamed factory.

Right now RSSViewPagerItemFragment.instantiateWithArgs takes an RSS called meme. It copies mTitle into the arguments Bundle under BUNDLE_KEY_TITLE, and mImageResourceId1 through mImageResourceId6 under the six image keys, then sets the arguments on the fragment. RSSCircularViewPagerAdapter passes a List<RSS> memes to its superclass and forwards each meme to instantiateWithArgs. RSS.createSampleMemes builds a one-element list holding the workSpaceQAManager entry. The meme naming probably comes from whatever sample this carousel was built on. Nothing in this app is a meme, so the name is just noise.

I'll rename the parameter in instantiateWithArgs and in the adapter's constructor and getFragmentForItem to item/items, and rename the factory to createCarouselItems. Plain "item" fits the adapter's existing getFragmentForItem vocabulary. A name like "page" or "feature" would clash with the pager terminology or be more specific than needed. Parameter renames don't touch any caller. The factory rename does change a public static method name, so RSSApplicationMainActivity has to call createCarouselItems. I still need to search the project for any other createSampleMemes references before I'm done. No keys, values or field names change, so the Bundle contents stay identical.

This is a pure rename, so the check is that the project compiles and the carousel looks the same as before. It should still show the workSpaceQAManager entry, with slots 5 and 6 still 0. If there is a test, it should assert that the fragment's arguments carry the same title and six resource ids as the RSS item it was built from.